On a fresh install, a doctor whose BMDC is verified gets from the splash screen to the welcome screen, but the introductory slides never appear. The other launch path shows them. First-time users on both paths should see the welcome slides once.

SplashActivity has two launch paths, which its comments call the old and the new one. Both act only when isFirstTimeLaunch_tw is set, and both then clear firstTimeLaunch2. They differ on firstTimeLaunch: the old path sets it to true, but the new path sets it to false, and the comment there even records that difference. WelcomeSlide probably reads firstTimeLaunch to decide whether to show its slides. So on the new path, the first launch is treated as if the slides had already been seen. I would rather make the new path set firstTimeLaunch to true, matching the old one, than change WelcomeSlide to stop checking the flag. That keeps a single meaning for the flag. Clearing firstTimeLaunch2 in the same block still makes this happen only once. I also need to check that WelcomeSlide clears firstTimeLaunch after the slides, so they do not reappear on later launches.

Both comments should describe the shared intent rather than the old mismatch. A Robolectric test should start the manifest's launcher activity with IS_PLUS set and let the splash delay pass. It should then pin down that WelcomeSlide is reached and that its pager holds two slides. It should also check that next advances the pager and labels the last page "Go", and that prev goes back to the first page.